Tapping the anonymity row in account settings while a privacy change is still in flight sends another request. The switch also flips even when the server returns an error code. The switch should reflect the server's actual state: one toggle per tap, and no flip on failure.

Right now the row's click listener in AccountSettings calls setAnonymous unconditionally. setAnonymous disables the switch, sends the switch's current checked state, and flips the switch in onResponse regardless of the HTTP code. A second tap while the first request is pending therefore fires another request with the same, not-yet-flipped value. Any non-200 reply also flips the switch, so the UI can drift away from the server. Since the switch is already disabled while a request is pending, I can gate the row's listener on theSwitch.isEnabled() rather than add a separate in-flight flag. In onResponse I only flip on a 200, and otherwise show an "Error changing privacy setting" toast. The doc comment that says the flip happens on any response needs updating to match.

The live test should tap the row a second time while the switch is still disabled. It then waits for the switch to be re-enabled and checks that it ends up unchecked. Afterwards it asserts that the switch is still unchecked once the item details show no patron name or mail icon, which pins down that exactly one toggle took effect.